Saving progress or level strings can fail silently. When a record store write fails, or a level's strings overrun their block, the error is only printed and the caller goes on as if the data were saved. Callers need to be told when a save did not happen, so they can react instead of losing data unnoticed.

Right now RecordIO.writeRecord catches RecordStoreException, prints "Exception in write record n", and returns normally. The level-string save in SaveData catches any Exception, prints "Exception in pref savelevel", and swallows it. So a failed store write and an out-of-range write into the level buffer look the same to the caller as a success. I will rethrow in both places, keeping the log lines. writeRecord will declare RecordStoreException, so saveProgress and resetProgress, which probably reach it, must declare it too. The level-string save method's own throws clause still needs a look, because rethrowing a caught Exception may require a checked type on its signature. Callers up the chain also need checking. Rethrowing is better than returning a status flag, since the void methods' callers would just ignore a flag.

In the read path nearby, a catch block prints a row of w's and then code checks whether RecordIO.record is non-null. After a failed read, that field could still hold an older value, so I will null it in the catch. The test should overfill level 0 with a 600-character string and check two things: that IndexOutOfBoundsException reaches the caller, and that record 0 is still 1508 bytes long, meaning nothing partial was written.